The alarm distance setting is read and written through accessors named as if it were a volume. The BleService field that holds it has the same kind of name. This is easy to confuse with the real per-device antiloss volume. The code should call it what it is, a distance, while keeping stored user preferences intact.

AppSettings has getAlarmVolume and setAlarmVolume. Its own doc comment says the value is the alarm distance, 0 to 10, where a larger value lets the tag go further before the alarm. BleService keeps the same value in a field called alarmVolume. It computes rssiThreshold as -distanceA times that value minus distanceB, both in onCreate and in BleEventReceiver when the alarm_dis_change broadcast arrives. AntilostActivity also has a volumeBar that maps to DeviceDao.getAntilossVolume, so two unrelated "volumes" sit side by side. I'll rename the accessors and the field to distance. The preference key "alarm_volume" stays as it is, so values users already saved still load, and the default stays 5. Renaming the key would quietly reset everyone's setting.

Every caller has to follow the rename: AntilostActivity, BleService, BleEventReceiver, and the tests. In the alarm test, alarmDistance sets the distance to 10 and then to 0 through the new setter. Its assertions stay the same: the status is connected at RSSI -90 first, then a warning after the broadcast. DeviceScreenTest should read back 7 through getAlarmDistance.